The second registration step by phone calls requestWindowFeature with a bare number, and only a comment explains that it means "no title bar". That makes the intent easy to misread. The call should name the feature it asks for, with no change to behaviour.

In onCreate, RegistByPhoneActivitySecondStep calls requestWindowFeature(1) before setContentView loads the "activity_ps_login_common" layout. A comment says that 1 is Window.FEATURE_NO_TITLE. The ordering matters because requesting a feature after content is set throws. The code works, but the literal hides its meaning, and the only link to the real feature is a comment that can drift. The fix is to pass Window.FEATURE_NO_TITLE directly and import android.view.Window. Since the constant's value is 1, behaviour stays identical.

I keep the call where it is, ahead of setContentView. I shorten the comment so it only explains the ordering rule, because the name now says which feature is requested. I'm not switching to a theme-based no-title approach, since that is a larger change than a readability cleanup. Other activities probably use the same literal and still need a look. A test only needs to confirm the activity still opens without a title bar and without an exception.